The recent-history list in the contact profile breaks when a recent event has no resolved contact, or when a call event's called device id is null. The profile's recent history should show these events without failing, and voicemail detection should only apply to ids that are really voicemail.

Right now `setContactForEvent` in `RecentAdapter` only takes a non-null `ContactMX`. Yet the profile fragment's recents observer is being moved to `Pair<Int, ContactMX?>`, and the contact lookup behind it can probably come back empty. The voicemail check calls `callEvent.calledDeviceId.startsWith("voicemail.")` straight off. With `calledDeviceId` being nullable, that call fails to compile or throws. The surrounding work treats contact fields as nullable, for example `cellPhone` and `displayName` in `PrivateState`, and the adapter has to match that.

I'll make the parameter `ContactMX?`. That way a missing contact just clears or leaves empty the contact on matching items. Events with a null `ormLiteId` still never match. For voicemail I'll use a safe call and compare it to `true`. A null device id then counts as not voicemail, which is the sensible default. Other callers of `setContactForEvent` still need a check. A test should show that a null `calledDeviceId` gives the normal call icon, and that a "voicemail." prefix still marks the event as voicemail.